In the live chat rail, long-pressing someone else's message does nothing visible, so viewers have no way to report a message or block its sender. A live room with no messages yet shows an empty pane, and a message sent while chat is not connected gives no clear feedback. A long-press on another viewer's line should open a small menu on that line offering "Report message" and "Block <nick>". An empty live room should invite the viewer to say hello. A send attempted while disconnected should explain that chat is not connected. Moderation tools are expected in any chat surface.

In `ChatRoom` the long-press handler already does the right bookkeeping. `combinedClickable` sets `menuFor = message` when the line is neither a system line nor one of mine. Nothing reads `menuFor` to draw anything, though, so the gesture is silent. The empty-room branch is similar: when `visible` is empty and `status == ChatStatus.Live` it emits an `item {}` with no content. Sending goes through `chat.send(text, onAccepted, onError)`. The composable only learns about acceptance or a reported error through those callbacks, and it has no distinct case for "not joined".

For the menu, I want it anchored to the line that was pressed. The simplest approach is to wrap each `ChatLine` in a `Box` and put a `DropdownMenu` beside it, with `expanded = menuFor?.id == message.id`. Comparing ids rather than object identity matches how the list is keyed: the comment says ids must be unique because `LazyColumn` rejects duplicate keys. So at most one line's menu is open. The alternative is a single menu or dialog hoisted outside the list. That would lose the anchoring and would need its own positioning, so per-item is cleaner. Dismissal and both items clear `menuFor`. "Report message" calls `onReport` with a `ReportTarget("chat", message.id, "message", ...)` that carries the nick as `username` and the text as `context`. "Block" calls `onBlock(message.nick)`. Both items get `heightIn(min = 48.dp)` for touch size. The container uses `surface2`, which needs an import, along with the `Flag` and `Block` icons and the menu components. I should still confirm that `onReport` and `onBlock` reach `ChatRoom` as parameters. The `ReportTarget` import is already there, so reporting is probably wired somewhere.

Send feedback is the second problem. I'm changing `LiveChat.send` to be a suspend call that returns a `SendResult` sealed type: `Sent`, `Empty`, `NotConnected`, or `Rejected(reason)`. That makes the UI's `when` exhaustive. `Sent` clears the draft. `Rejected` surfaces the local reject reason. `NotConnected` shows "Not connected to chat. Try again in a moment." `Empty` does nothing, because there was nothing to send after trimming. The callback style hid the not-connected case and made it easy to forget a branch, and the compiler now enforces coverage. The call already sits inside `scope.launch` under `terms.require`, so a suspending return fits without restructuring. Every other caller of `send` has to move to the new signature too.

In the same spirit I'm adding a private sealed `PanelState` with `Loading`, `Off(title, body)` and `Ready(info)`. A `when` over the panel's state then needs no `else`. Wherever the panel currently decides between spinner, off-message and room, that logic should switch over this type.

For the empty-room line I'll show "No messages yet. Say hello!" in `textMut` with `bodyMedium`, padded so it doesn't hug the edges. It only appears when the room is Live. While connecting or reconnecting, the status UI should speak instead of an invitation to type.

On edge cases: system lines and my own lines must never open the menu. The existing guard covers that, and I keep it unchanged. If a message scrolls out and is recycled while its menu is open, the id check keeps the menu tied to the right message. Tests should check three things. First, long-pressing another user's line shows both items, and each item fires its callback (Report with that message's id and nick, Block with its nick) and then closes. Second, long-press on a system line or my own line shows nothing. Third, each `SendResult` maps to the right effect on the draft and the error text.